Our presenters call AutoDispose through the `autoDisposable` extension, which the AutoDispose release we are moving to exposes only as `autoDispose`. The codebase should use the current name everywhere, so presenters keep scoping their Rx subscriptions to `renderDisposable` and the project builds cleanly against the upgraded library. Disposal behaviour must not change.

In the staking detail presenter there are three chains. Two of them, the transaction/price pair and the staking balance with its value, switch to the main thread and then call `.autoDisposable(renderDisposable)`. The third, the currency lookup for `stakeableToken`, calls it straight after `flatMapSingle`. All three subscriptions are bound to `renderDisposable`. The file imports `com.uber.autodispose.autoDisposable`. The fix is a rename: change the import to `com.uber.autodispose.autoDispose` and rename each call. Scheduling, `observeOn` placement and subscribe bodies stay exactly as they are. I'm not adding a local alias or shim for the old name, because that keeps two spellings alive and only postpones the migration.

Other presenters need the same rename. These include SelectBank, LoadingBank, WithdrawSuccess, TwoStepVerification, DepositPreview and DepositSend. Several of those also move from `StateHolder` to `BasePresenter` and from `attach`/`consume` to `bind`. That part doesn't touch this file, but whatever base class this presenter extends still needs a look to make sure it matches. A leftover `autoDisposable` import anywhere will fail compilation, so a full build is the main check. A presenter test should confirm that disposing `renderDisposable` still cancels these streams, with no state emitted afterwards.